When the web page sends an order to the native pay screen and an item carries a nested object (for example a per-city price table) before its other fields, the total comes out wrong. Those later fields and any following items should still be read, so the total matches the order.

The nextOrder bridge call hands the pay screen a JSON array of items, and the total is the sum of price times count. Flat items already work: one item at 99.0 with count "3" gives ¥297.0, using price and not special. My guess is that the items are split or scanned by hand, stopping at the first closing brace or splitting on commas. A nested object like prices, which holds an array with its own commas, then ends the item early. The count and parentId after it, and the whole second item, get dropped or misread.

Rather than teach the hand scan about nesting depth, I would rather parse the payload with a real JSON reader and pull the fields from each parsed item. Count arrives as a string and price as a number, so both must still convert, and unknown fields such as prices should just be ignored. The test sends the nested item first, then a second item at 180.0, and expects ¥279.0 (99 plus 180). That total only comes out if parsing picks up again after the nested object.